On Android R and later, the referral PendingIntent keeps the referralCode extra from whichever call created it first. Later calls hand the receiver a stale referral code. Every call should deliver the current code on all Android versions, as it already does below R.

Every call builds its intent with request code 1 and the same fixed receiver, so every call maps to one shared PendingIntent. Below R the flags are FLAG_UPDATE_CURRENT, and the system rewrites the stored extras each time. On R and above the flags are only FLAG_IMMUTABLE. The system then hands back the existing PendingIntent with its original extras, and the new referralCode is dropped. The comment even admits this by limiting the update behaviour to "Below R".

I could give each call its own request code, for example derived from referralCode. That would leave a separate PendingIntent behind for every code, and the receiver is meant to see only the latest one. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the immutability requirement and restores the replacement behaviour. The comment should then state the replacement without the version limit.

A test should create the PendingIntent twice with different codes on an R+ configuration and assert that the delivered extra is the second code.